The step-counting service loses or misfiles steps in several situations. A language change with the notification bar turned off stops the service from counting. Steps saved before the periodic timer has run once are not counted as today's. A day rollover before that first check saves a stray record dated at the epoch. Repeated start commands can stack sensor listeners, and stopping after a sticky restart can leave the accelerometer registered. Today's total should be right after each of these, one listener should be active at a time, and stopping should release every sensor.

In the service's command handler, action 6 with a CHANGE_LANGUAGE extra logs `notifiedStep.getCountStep()` and re-shows the notification. When the notification bar is disabled, probably nothing has been notified yet, so `notifiedStep` is null and the handler crashes before counting starts. Guarding that branch on `notifiedStep != null` fixes it. There is no notification to refresh in that case, so skipping it loses nothing.

The save path builds a calendar from `nextCheckTime`, but that field stays 0 until the timer's first check. Pausing right after starting therefore dates the pending steps at the epoch, not today. If the field is still 0, I take the current time from `DateUtils.currentTimeMillis()`, so those steps belong to now. `rolloverDay` has the same problem. It saves `currentStep` unconditionally, which writes an epoch-dated row when no check has happened. It also moves the calendar it is given back to the last check's day, and that corrupts the caller's idea of today. I work on a clone inside `rolloverDay`. I save only when `nextCheckTime != 0`, because with no timed step since the service started, nothing from the earlier day is pending.

For sensors, `registerSensors` runs on every command and registers again each time. I unregister both `detectorListener` and `stepCounterListener` at its start. That is simpler than tracking registration state, and unregistering an absent listener is harmless. Teardown currently removes the detector only when the device has no step counter. A sticky restart with a null intent can still register the accelerometer, so teardown should always unregister `detectorListener`. It should also remove `stepCounterListener` when the step counter feature exists. Separately, `DateUtils.daysBetween` gets adjusted for daylight saving, so a 23- or 25-hour day counts as one day in rollover-related day arithmetic.

Tests should cover several cases. Pausing before the first timer leaves today's count at 10 for counter readings from 1000 to 1010. A language-change start with the notification bar off keeps counting. A rollover leaves no step stored at the epoch. A sticky restart followed by destroy leaves zero listeners, and several commands in a row leave exactly one listener that still counts. A day across the Berlin spring clock change measures as one day.